The sealed type that says whether an instrument's market is open, open with limits, open on MT5, closed, or closed indefinitely is called InstrumentDetails. That name suggests a bag of instrument specifications, not a trading status. Because of this, some files import it under a local alias to make their code readable, and the aliases differ from file to file. Readers and newcomers have to work out that these are all the same type. I want it to carry one name, everywhere, that says what it is, matching the alias one file already uses.

Right now the info screen composables take their status argument as InstrumentDetails. That covers InstrumentSpecifications, InstrumentInfoBody, MtDataNotice and MarketScheduleTitle. MtDataNotice renders its column only when the value is the OpenMt5 variant. MarketScheduleTitle switches over Open, OpenLimited, OpenMt5, ClosedIndefinitely and Closed to pick a string resource. The three open variants each check whether closesIn is null. Closed chooses between the over-24-hours and under-24-hours strings from opensInOverDay and passes opensIn. The type is plainly a market status, but its name says otherwise.

The cost shows up elsewhere. CheckTradeStatusCommandHandler imports it as SymbolState so it can call resolve and test for Closed and ClosedIndefinitely. Another Kotlin file imports it as MarketStatus. So one concept has three spellings, and grepping for the real name misses call sites written under an alias. I want a single name: MarketStatus, because one file already reads that way and it describes what the variants mean.

I could instead add a Kotlin typealias and leave the class alone. That doesn't fit this codebase. Much of the code touching this type is Java: ScreenEvent2's ItemFlagsEvent and DetailsState, the composable lambda classes such as RenderContentLambda, ContentLambda10, ComposableInvoker3 and DeferredComposable, and InstrumentsStateHandler's map. Java can't see a typealias, so those files would keep saying InstrumentDetails and the split would remain. A real rename of the declaration, with every reference updated in both languages, is the only way to end up with one name.

The rename ripples wide. In this file I change the four composable signatures, the variant checks in MtDataNotice and MarketScheduleTitle, and the comment above the MtDataNotice call so it names the new type. The Java fields, constructors and getters listed above change their declared type. So does TradingOrderEditState's tradingStatus property and its secondary constructor. CheckTradeStatusCommandHandler loses its SymbolState alias and refers to MarketStatus directly. The file that already aliased the type as MarketStatus must drop that import, since the old name no longer resolves. Keeping it would fail to compile, or at best shadow the real name pointlessly. Parameter names like instrumentDetails in RenderContentLambda can stay, since they don't affect types. Before renaming I still need to check that no other MarketStatus already exists in the com package or on any import path these files use. A clash there would silently bind to the wrong type.

The variant names and the resolve function keep their names, so the when in MarketScheduleTitle stays exhaustive with the same five cases and the same strings. The Closed and ClosedIndefinitely check that drives the market-closed toast keeps the same meaning. Nothing about behaviour should move. The risk is purely missed references, and with Java in the mix the compiler will flag any I miss.

Tests should pin that the rename changed nothing observable. MarketScheduleTitle should still pick the under-one-hour string only when closesIn is non-null, and choose the correct Closed string based on opensInOverDay. MtDataNotice should produce content only for OpenMt5. The trade-status handler should still return the market-closed labeled message for both closed variants and not for the open ones. Existing tests written against the old name will need their references updated, and otherwise should pass unchanged.